The order panel's network callbacks label their second integer argument "scene", but the value is probably a count and the shared observer callback is being renamed to say so. The three overrides on this screen should use the same name, so readers are not misled about what the number holds and the naming stays consistent across the project.

On this screen, three anonymous BaseHttpObserver subclasses override next(bean, int scene): the order-count loader, the state-order loader and the days-order loader. The integer's name suggests a scene or request identifier. The shared callback's parameter is probably being renamed to count, so these overrides now disagree with the base declaration. In Java, parameter names play no part in overriding, so nothing breaks at compile time. The cost is clarity: anyone reading an override would believe the argument means something it does not.

I will rename the parameter to count in all three overrides and leave the bodies as they are. This keeps behaviour identical and needs no test beyond a clean build. Before renaming, I need to check whether any of the bodies refers to scene, because every such use would have to be renamed too. Other activities that subclass BaseHttpObserver probably have the same mismatch and still need a look. Changing the type or order of the parameters would be a separate change.